In the photo-take branch of the personal information screen, the directory chosen for the captured user icon sits in a local called `file1`. Next to the `file` field that holds the photo itself, the two are easy to confuse. Rename the local so its role is obvious, with no change in behaviour.

When `photo_take` is clicked, the handler picks a base directory. If external storage is not mounted, it uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Otherwise it uses `Environment.getExternalStorageDirectory()`. It then builds `file` as "userIcon.jpg" inside that directory and deletes any existing copy. The local holding the directory is named `file1`, which reads like a second photo file rather than its parent folder. I'll rename it to `dir`. Its scope is just this branch, so the rename touches only the declaration, the two assignments and the `new File(...)` call.

I'm keeping the mounted check, which reads inverted, exactly as it is. I'm also keeping the fixed file name and the delete-then-recreate step. Changing any of them would be a behaviour change and belongs in separate work. The adapters get the same kind of rename: `isViewFromObject` parameters and the captured loop index `finalJ`. No test should need to change. A check that the captured icon still lands at the same path is enough.